Every adapter that binds list items has to cast the result of `holder.getView(...)` to `ImageView`, `TextView` or `RelativeLayout` by hand. This adds noise to every `bindDataView` and `bindDatas`. I want view lookups to give back the declared type directly, so binding code reads cleanly and behaves exactly as it does now.

Right now `bindDataView` in `FragSetMealSelect` casts each lookup by hand: `(ImageView) holder.getView(R.id.item_set_meal_check_icon)`, and the same for the checked icon and the overflow `TextView`. `FragSetMealCheck`, `FragLogisticsInfo`, `FragDesignerGroupWorks`, `FragInformationList`, `FragTaskGroupProgress` and others do the same. That points to `MyViewHolder.getView` returning a plain `View`. The cleaner fix is to make `getView` generic over `T extends View` in `RecyclerAdapter.MyViewHolder`, so the target type is inferred from the assignment. Then I drop the casts at every call site. A typed helper per widget, or keeping the casts, would leave the noise in place. Once `getView` is generic, the old casts would probably also draw redundant-cast warnings.

Behaviour should not change. A wrong view type still fails with a ClassCastException, just as the explicit cast did. Call sites that assign to `View`, or chain calls like `holder.getView(R.id.iv_head).setVisibility(...)`, probably still infer `View` and compile unchanged. Casts on `getLayoutParams()` are unrelated to `getView` and stay. The remaining adapters across the project need the same cleanup. The check is that everything compiles and the list items bind exactly as before.